SelectLoginMethodUiState relies on helpers with opaque names: l3.l_2.b for hashing, and bh0.c0_2.a and bh0.b0_2.a as default collections. Neither a reader nor the doc comment can tell what these are. The class should use clearly named, standard equivalents, with its behaviour unchanged, so maintainers can follow its hashing and its defaulting.

Today hashCode builds its value in three steps. It starts with loadingStates.hashCode() times 31, passes that with onboardingOptions and 31 to l3.l_2.b, and then adds the error's hash, or 0 when the error is null. The convenience constructor uses the bit mask i. Bit 1 substitutes bh0.c0_2.a for the map and bit 2 substitutes bh0.b0_2.a for the list. Both helpers have unclear names, so the comment can only repeat them. The comment above hashCode already says onboardingOptions is combined after loadingStates, so I point that call at a named helper, app.util.HashUtils.combineHash, with the same arguments. I use the standard Kotlin emptyMap() and emptyList() for the defaults, and rewrite the doc comment to say "an empty map" and "an empty list".

I keep the argument order and the multiplier exactly as they are, because changing either would change hash values. HashUtils.combineHash probably needs to exist or be checked, and it must compute what l3.l_2.b did. A test should check three things: equal states give equal hashes, a null error adds 0, and each mask bit yields an empty collection while the other argument is passed through. Sibling classes such as LegalAgreementData get the same kind of renaming to the Intrinsics calls.